The loop in SearchConditionsDialog that builds the sort-order list uses a local variable called `order_`. That name is nearly identical to the `order` list it is added to, so the code is easy to misread. The variable should get a clear, descriptive name, and behavior must stay exactly the same.

Right now the loop runs over `orderNames` and, for each index, creates a `SearchConditionOrderBean`. It sets the name from `orderNames[i]` and the id from `orderIds[i]`, then adds the bean to `order`. That list feeds `SearchOrderAdapter`. The only issue is the local name `order_`, which sits right next to `order`, so a reader can mistake one for the other. I'll rename it to `orderBean`. That says what it holds and follows the same clean-up of vague locals happening elsewhere, such as `mLi` becoming `inflater` and `json2` becoming `categoryJson`.

The variable is scoped to the loop body, so nothing outside it needs to change. This is purely a rename. The index pairing stays as it is, and so does the existing assumption, noted in the comment, that `orderIds` has at least as many entries as `orderNames`; otherwise the loop would index past the end of `orderIds`. No new test is needed. Existing behavior checks, such as the adapter receiving beans whose name and id pairs match the arrays, should pass unchanged.